The start test launches the app's launcher activity only on Robolectric's default device configuration. There is no way to see how the app starts on another device, such as a tablet, without editing the test. I want to choose the device configuration from the command line, the way the data file and location already can be chosen.

Today start() reads the manifest, finds the launcher activity and builds the device location from the start.location property. Then it launches the activity. The device configuration is never touched, so every run uses Robolectric's default qualifiers. Other properties drive the run: start.data and start.location. So the natural fit is one more system property, start.qualifiers. When it is set, I pass its value to RuntimeEnvironment.setQualifiers. I'd rather not add a per-device test method or a config annotation, because those fix the device at compile time.

The call has to happen before the activity is created so the configuration applies to it. I'll put it right after the launcher is resolved and before the location setup. When the property is absent, nothing changes. A malformed qualifier string will probably make Robolectric throw, and I'll let that error surface. I'll document the property in the method's comment alongside the others, with a tablet example such as w800dp-h1280dp-mdpi.